A data-import session knows its query and target sheet but has no way to run that query and put the result into the sheet. It also carries no record of its run state, such as whether the first run is still pending. Callers need to run the import at a given cell, get the column headings and one row per record, and learn whether it worked. A failed run must leave the session's recorded range unchanged.

Today the session holds `range`, `definition`, the sheet and the workbook, and offers getters such as `getSheet`, but nothing fills the range. I will give it a run-state object that is created eagerly, so callers never see null. A second accessor returns that same object, because other code probably asks for it under that name. Then I add a method that takes a row and column. It connects through `definition.getSource().connect(book)`, executes `definition.getSql()`, writes each column label into the first row and then each record below it through `sheet.setCellValue`. Finally it records the names with `setColumnNames` and stores the range as row, col, row count and column count. The row count includes the heading row, since the counter starts at 1.

Connecting can throw a checked data exception and JDBC can throw SQLException. I catch both and return false rather than letting them reach UI callers. A missing definition, a missing sheet or a null connection also return false. The range and column names are assigned only after the loop finishes, so a failure keeps the old range. Cells already written before a mid-read failure stay in the sheet, so I need to look at whether callers can cope with that.

A test should run against a small in-memory table and check four things: the header cells, the record cells, the range values, and that the method returns false for a null definition or a bad SQL statement with the range left untouched.